The launcher screen shows the app-open ad and then moves to the pack list, but it never starts the Mobile Ads SDK. Because of that, consent is never recorded for the next launch. The launcher should start Mobile Ads once consent allows it, so that later app starts know consent was given.

Right now SplashScreen_Activity's onCreate only sets the content view, sets isExist, and stores itself in appCompatActivity. AppOpenManager handles the ad and then calls call_start_main_screen. Nothing on this screen starts the Mobile Ads SDK. The SDK start is what records IS_CONSENT, which AppApplication probably reads on later starts, so that flag never gets written. The fix is to call AppAdmob.Companion.initializeMobileSDK(this, null) in onCreate. This reuses the existing helper, which already gates on consent, instead of calling MobileAds directly. I pass null because the splash has nothing to do once the start finishes. AppOpenManager still drives the navigation, so the flow stays the same. I also update the file header comment.

The start runs on an IO thread, so a test cannot assume the flag is set right away. The launcher test should keep its existing checks: the ad is released, the pack list is opened next, and the splash finishes. It should then poll Stickers_SharedPreference, with a bounded loop and sleeps, until IS_CONSENT is true, and finally assert that the flag is true.